The detail screen's intent layer does not route through Orbit directly. Every public intent goes through a wrapper launcher that builds a command object, and the helper receivers come from packages with unclear names. The intent functions cannot call the existing Orbit-syntax helpers and action objects the detail state code is built around, and several mismatches (nullable notice insight, retail-mode check, state field names) keep it out of step with that code. I want each DetailIntent entry point to run as a plain Orbit intent on the supplied container, with the same behaviour and ordering as today.

Right now every public function in DetailIntent hands work to `launchIntent(container, …)`. It either passes a constructed command such as `FetchNews()` or `SelectLocationByKey(key, this, animate)`, or passes a trailing block. `toNormalMode` is an extension on `LabelActionContext`. It is unclear what the `be` and `rk` packages behind these are. The rest of the detail state code is written as suspend extensions on `Syntax<DetailState, DetailSideEffect>` or as `…Action.execute(scope, …)` objects, and this intermediate layer sits between DetailIntent and that code without adding anything I can see. So the plan is to drop it and call `container.intent { … }` from Orbit for every entry point.

Most one-liners become `container.intent { this.xxx(args) }`. Inside the block `this` is the Orbit syntax scope, so the explicit receiver makes clear which function is meant when a helper has the same name as the DetailIntent method. The manual and short-interval refresh, precise-location suggestion, card-order, life-style order, notice-insight and safe-width paths go through their `…Action.execute(this, …)` objects instead.

`selectLocationByKey` needs care. The old command took `this` to mean the DetailIntent instance. Inside the new block `this` is the syntax scope, so I have to pass `this@DetailIntent` explicitly. The helper takes it first, ahead of `key` and `animate`. `setConfiguration` keeps its existing argument order, with `screenTypeState` passed last, as the doc comment already warns.

For the inline blocks, `addPreviewLocation` still reduces to normal mode before posting `SavePreviewWeather`. `navigateToSearch` still logs and only posts `Nav.Search` when `checkSearchPrecondition()` is true. `rejectPromotionWidget` still only calls `settingsRepo.disableWidgetPromotion()`. The swipe functions keep their `indexOfFirst` plus `getOrNull` logic:
- When the selected key is missing, -1 + 1 lands on the first item for next.
- When the selected key is missing, previous gives null and does nothing.
- Either end of the list is a no-op.

In `checkRefreshConditionOnStart` the early return becomes `return@intent`. The retail check is read as the property `deviceProfile.isRetailMode`, which I think is how the profile exposes it. I should confirm that before building. `toNormalMode` moves to an `IntentContext<DetailState>` receiver, because that is the receiver inside Orbit's `reduce` lambda.

Nearby code has to match. `updateNoticeInsight` accepts `NoticeInsight?`, so `UpdateNoticeInsightAction.execute` must take a nullable insight. Passing null probably clears the existing notice insight, which I want to double-check in its body. `showCannotAddWeatherToastAndFinish` copies the state with `modeState =`, but `toNormalMode` here uses `mode`, so that helper needs `mode` instead. `applyConfiguration` copies the screen state with `screenType`, which I believe should be `screenTypeState`. I still need to check the screen state class to be sure. Other callers of the removed launcher and command classes elsewhere in the module probably need a look too.

Tests should pin these down:
- Retail mode posts no `CheckRefreshConditionOnStart`.
- `addPreviewLocation` changes state to Normal before the side effect arrives.
- The swipe boundary cases: a missing selected key, the first and last items, and items with a null key.
- `selectLocationByKey` receives the DetailIntent instance together with the right key and animate flag.
- `updateNoticeInsight(null)` is handled without failure.
- `rejectPromotionWidget` leaves the state unchanged.